Admin sign-in puts no limit on wrong passwords today. Someone can keep guessing an admin's password forever, and the response never says that attempts are being counted. I want admin logins to track consecutive failed attempts. Once an admin reaches the configured maximum (admin_max_login_failures), that admin should be refused for a configured number of minutes (admin_login_failure_block_durations), counted from the last failure. A successful login should reset the count. Error responses should tell the client the current failure count, the maximum, and how many minutes of blocking remain, so the UI can warn the user. With the settings at their default, nobody should be blocked.

Right now `validate` looks up the admin by username. If there is none, it records a "username" error. Otherwise it runs the validate_admin_login handlers against the live errors map. Only when they leave the map empty does it compare the password, and a mismatch records "password: incorrect". Nothing remembers past failures, so the next attempt is treated exactly like the first.

I'll put the bookkeeping in a separate service, AdminAdminLoginService, which keeps the count in an admin meta keyed "login_failures" and uses the meta's update time as the moment of the last failure. The validator stays a thin orchestrator. I could hand the check to a validate_admin_login handler, since handlers can already reject a login by writing into errors. But the counting must happen only after a real password mismatch, and a handler runs before that comparison, so it cannot tell a wrong password from some other rejection. So the validator asks the service directly.

The ordering matters. The block check comes first, for a known admin only. A positive remaining duration goes into errors as "loginBlockDuration". That non-empty map then skips the password comparison, so a blocked admin gets no password check, even with the correct password, and the failure count does not grow. I'll note that in a comment. On a match I clear the failures. On a mismatch I increase them and return "loginFailures", "loginBlockDuration" and "maxLoginFailures" along with "password: incorrect". The block duration is positive only once the count reaches the maximum and the maximum is above zero, so the default setting blocks no one. An unknown username still just gets "invalid", with no counting, because there is no id to count against. Whatever the service does with the remaining minutes, the validator refuses only when the value is above zero. The javadoc on `validate` needs updating to describe this.

A test should set the maximum to 2 and the duration to 5. Two wrong passwords should report a count of 1 and then the full map with a block of 5. The correct password should then get 401 with only loginBlockDuration 5. After moving the meta's update time back 5 minutes, the correct password should succeed, and the next wrong one should report 1 again, which shows the success cleared the count. The test should also reset the maximum setting afterwards.